Two ReportsTest cases for the 门店会籍销售业绩 report are flaky. They switch to 昨日 right after opening the report. If today's chart answer then arrives after yesterday's, the shown data and the chart request counts come out wrong. Both tests should pass reliably whatever order the responses arrive in.

Both aCancelledCustomRangeKeepsThePeriodAndAChosenOneIsShown and aRefundTakesFromTheTotalAndIsShownAsOne open MemberShopSalesActivity and wait for the ranking rows. Then they pick 昨日 straight away. Opening the report probably also requests today's chart. Nothing makes the test wait for that answer, so it can be handled after the 昨日 request and overwrite yesterday's state. In the first test it may also shift the count taken from server.received for findMemberShipStoreChart, since a late today request could be recorded after that snapshot. The race lives in the test's sequencing, so I want the fix in the tests, not in the activity.

The simplest fix is to wait until today's chart has rendered before selecting 昨日. tv_data being non-empty is a visible signal that the chart answer has landed. I use waitUntil, which the tests already use, rather than a sleep or waiting on the server log, because this checks what the user sees. Each call gets a short comment saying why the wait is there. No other tests need touching.